The launcher settings screen adds a menu item in both its charge and non-charge branches and calls setShowAsAction with the bare literal 2. A reader has to know the MenuItem constants to understand that this means "always show in the action bar." The call should name its intent, with no change in behavior.

The options menu setup has two branches, chosen by isCharge. Each adds a MenuItem titled from the same string resource. Each calls setShowAsAction(2) and then attaches an inflated action view with a LauncherSetting$109 click listener, using mode 0 or 1. The value 2 is the framework's SHOW_AS_ACTION_ALWAYS flag, so the item always sits in the action bar. Nothing in the code makes that clear. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS in both places so the two branches read the same and the intent is plain.

I'm not combining it with SHOW_AS_ACTION_WITH_TEXT or switching to IF_ROOM. Either would change how the item is shown, and that is not the goal here. The constant compiles to the same value, so runtime behavior stays identical. No other call sites need to change. The surrounding resource IDs stay numeric and are out of scope. A check only needs to confirm the action view still shows in the action bar in both modes.